Preference slots are read and written everywhere by bare numbers such as 184 for the auth token. Readers need comments to know what each number means, and a wrong number fails silently. Every slot should be referred to by a readable name, tests included.

Today every caller passes raw integers to getSharedPreferenceValue and saveSharedPrefProperty. 184 holds the security token, 213 the source-type lookups, 220 the lookup value id, 191 the REST IP address, 33 the port, and 174 the keystore password. The only documentation is scattered comments like "Preference 184 holds the current authorization token". In this test the token is seeded with saveSharedPrefProperty(184, "token-1") and then read back to check that "token-2" replaced it. That only works because the test and the production code happen to agree on the same literal.

I'll give these slots named constants on PreferencesHandler and use them at every call site, rather than adding per-key getter methods. That keeps the existing int-based API and its stored values unchanged, so nothing already persisted moves. The rest of this work is the same substitution in ExecutionContext, DataManager, SourceTypeLookUp, ServerCallHandler and RestJobsTest. The tests need no new assertions. They should keep proving that the REST client sends the stored token and saves the renewed one under the named slot.